The UI tests press buttons by firing each view's click handler directly. That works even when the button is hidden, disabled or not on screen, so a test can pass on a screen no user could actually get through. Each press in the whiteboard test, and in the other screen tests, should act like a real user tapping the screen.

Right now the whiteboard test calls performClick on the "more" button (tv_rtc_more), on the fl_dc entry in the bottom bar's mRTCMoreWin popup, and on the tv_right button of the CreateDCConfirm dialog. performClick runs the listener whatever state the view is in. So if the whiteboard entry were hidden, or the confirm button disabled, the test would still open the whiteboard and report success. The other tests press buttons the same way: the login button in AppSession, confirmDialog, the invite, record, upgrade and privacy tests. I want one shared way to press a view, so I am putting a tap helper in AppSession and routing every press through it. That keeps the definition of "what counts as tappable" in one place instead of repeating checks at each call site.

This file also needs a static import of tap unless it already pulls it in from AppSession, which I still need to check. The waits and assertions stay as they are. A tap that hits nothing tappable should fail clearly, not quietly do nothing. The tests should pin down that pressing a hidden or disabled view does not count as a tap, while the normal whiteboard flow still ends with dCing() true and 1234500004 in dcConfs.